Compose screens read theme colours and typography through AppColorsLocal.current and AppTypographyLocal.current. The theme objects now expose their composition locals under named members instead, so these old references no longer match. Every screen, including the balance card, needs to read colours and type styles the new way so it builds and keeps its current look.

The balance card reads its icon tint from AppColorsLocal.current.primary.medium. Its "my balance" label uses AppTypographyLocal.current.semiBold.size14 tinted with neutral.gray1. The balance amount uses extraBold.size24, also in gray1. The theme holders now keep their composition locals as named members, LocalAppColors and LocalAppTypography. So the fix is to read through AppColorsLocal.LocalAppColors.current and AppTypographyLocal.LocalAppTypography.current. A wrapper or alias would hide the new structure, and other screens such as GetCreditCardFragment, UpdateNumberScreen and DeviceAuthorizedFragment get the same plain rename, so I keep it consistent rather than adding an accessor here.

Only the access path changes. The token names, sizes, the mirrored scale, the shimmer modifier and TextAlign stay exactly as they are, so nothing should look different. I still need to search the project for any remaining bare AppColorsLocal.current or AppTypographyLocal.current uses. A screenshot or compose UI test of the balance card should confirm the tint and text styles are unchanged.